The listeners and callbacks in both apps downcast `activity.mViewDataBinding` to the concrete generated binding class every time they touch a view. This is noisy, repeats the binding type in many files, and fails only at runtime with a ClassCastException if the type ever differs. I want these classes to use the activity's binding directly, with the type checked by the compiler.

Right now `NetworkAvailableObserver.onChanged` casts `activity.mViewDataBinding` to `CarorderActivityOrderDetailsBinding` in both branches, only to set `tvNetStatus` visibility. The same pattern runs through `OrderStateObserver`, the pay-count listeners, `OrderDetailBinder` and others. The casts exist because the activities expose `mViewDataBinding` under a general type. The fix is to have each activity, probably through a typed base class parameter, expose its concrete binding type, so the call sites drop the cast and the now-unused databinding imports. Replacing the casts with safe casts would only trade an exception for silent no-ops.

The activity-side typing is the part that has to change elsewhere, and I still need to check that each activity's declared binding matches the layout it actually inflates. Behaviour stays the same: the `value!!` null throw and the toast on every false value remain. A test should confirm that `tvNetStatus` is GONE for true and VISIBLE for false, and that the toast appears for false.